The privacy dialog code in PrivacyView carries leftover boilerplate that lint and the IDE flag. It casts the results of findViewById that no longer need a cast, routes an inflated view through a throwaway final variable, and writes a float as a cast double literal. The wanted outcome is the same behaviour with these warnings gone, so the file reads cleanly and real problems stand out. This is part of a broader warning cleanup that also touches the native ad activity.

PrivacyView builds the consent dialog, the privacy webview and the agreement dialog. In each of them it looks up views with explicit casts, as in (TextView) v.findViewById(R.id.per_text) and (WebView) view.findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I still need to confirm the compile SDK level, but the sibling NativeAdActivity already assigns findViewById results to ImageView without a cast, which suggests it is fine.

In the agreement branch, the code inflates the portrait or landscape layout into a final tmpView and then copies it into view. That copy adds no value. The later listeners reference closeButton and webview, not view, so nothing needs an effectively-final view for capture. I will assign the inflate result straight to view in both branches and drop tmpView. I need to check that every anonymous class further down uses only variables that stay effectively final. If something did capture view, leaving it assigned in two branches would still count as effectively final, because it gets exactly one assignment on every path. setBackgroundAlpha(activity, (float) 0.5) becomes 0.5f, which is the same value.

I considered suppressing the warnings instead, but removing the causes is simpler and changes no behaviour. No test is really needed beyond a build. The behaviour to pin down is manual. The consent dialog shows its text, the privacy webview and agreement dialog open in both portrait and landscape, and the background dims to the same alpha as before.